Several lambdas in the photo editor's media source still cast their element explicitly. They cast to ImageEntity before converting to a Photo and to GroupEntity before converting to an Album. The frame list adapter does the same when it reads a FrameBean type. These casts are redundant noise now that the collections carry proper element types. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Right now getAllImages, the album listing and getAlbumImages in PhotoEditorMediaSource pass lambdas to ListUtil.map that cast each element before calling AlbumFilter.toPhoto or AlbumFilter.toAlbum. The casts are probably left over from a time when ListUtil.map or the list sources were raw or loosely typed. If ImageDbManager.getAllImages, AlbumFilter.getGroupImages and AlbumFilter.getGroups now return properly parameterised lists, the lambda parameter already infers as ImageEntity or GroupEntity and the cast does nothing. The groups list is declared as List<GroupEntity> here. I still need to confirm the generic signatures of ListUtil.map and the two image-list methods, because if any of them is still raw, dropping the cast breaks compilation.

The fix is simply to delete the casts. That is better than adding typed helper methods or adding explicit lambda parameter types, since inference carries the type on its own. FrameListAdapter's two bind methods do the same with FrameBean.Type from getTypes().get(position / 2), so those casts go as well. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests of the photo and album lists should pass unchanged.